The exam presenter, like several other presenters, builds its network calls with scheduling and subscription calls whose names (`h`, `d`, `f`, taking `af.a_2.b()` and `pe.a_2.a()`) are unclear. It is hard to tell which thread the request runs on, which thread the result arrives on, or whether the chain compiles against the reactive library the data layer returns. Every exam entry point (path, course, class, onboard, standalone) plus enrol and status should run its request off the main thread and deliver results on the Android main thread. Each should keep its existing success and error handlers and disposal behaviour, so screens load reliably.

Every loader in ExamPresenter has the same shape. It first picks or builds an observable from mDataManager, such as callCourseExamDetail, callClassesExamDetail, the two onboard variants, callExamDetail, callExamEnroll and callExamStatus, or the path-section calls held in `api`. It then chains `.h(af.a_2.b())`, `.d(pe.a_2.a())` and `.f(onSuccess, onError)`, and passes the result to addDisposable. Judging by position, `h` is meant as subscribeOn, `d` as observeOn and `f` as subscribe. The two scheduler arguments are probably meant to be the io scheduler and the main-thread scheduler. I can't read any of that from the names, though, and I shouldn't rely on them resolving to anything in the RxJava types the data manager returns.

The clearest hint is in LearningPathPresenter. It already calls `.subscribeOn(af.a_2.b())` and `.observeOn(pe.a_2.a())` and then `.subscribe(...)`. That confirms the intended operator order. It also shows the scheduler arguments are the only odd part there. So the fix is to state the intent in standard RxJava 2 terms: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(...)` with the same two handlers. That means adding imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I still need to check that RxAndroid is a declared dependency and that the DataManager methods return `io.reactivex` types rather than some other flavour.

I considered adding a shared helper or a transformer in BasePresenter to remove the repetition. That would change more surface than needed, and it would introduce a new abstraction while the other presenters are being converted the same way. Writing the standard operators inline in each chain keeps every call site readable and matches LearningPathPresenter. It also keeps this a mechanical, low-risk rewrite.

Edge cases are mostly about keeping behaviour the same. Some chains pass the error lambda as a trailing lambda and others pass both lambdas inside the parentheses. With subscribe(Consumer, Consumer), both forms work, so I leave each as it is. The enrol path has a parameter that shadows the mExam field, and the existing comment says the passed-in exam is what flows into handleExamEnroll. That must stay untouched, and the same goes for the mExam argument to handleExamStatus. checkViewAttached still runs before each request. The returned Disposable still goes to addDisposable, so teardown should cancel in-flight calls as before. The path-section branches that pick `api` before the chain are not touched.

The same rewrite is needed in the other presenters that use this pattern: Inbox, Search, InstructorProfile, ClassesProgram, NewsUpdate, Schedule and ForgotPassword. LearningPathPresenter needs only its scheduler arguments swapped. Some of those presenters don't route their subscription through addDisposable. I'll note that those still need a look, but I'm keeping this change to the scheduling rewrite. I should also search the project for any remaining `af.a_2` or `pe.a_2` references so none are left behind.

For tests, I'd replace the io and main-thread schedulers with a trampoline scheduler through RxJavaPlugins and RxAndroidPlugins, and stub DataManager with a mocked view. For each loader, a success response should reach the matching handle method, and an error should reach the matching error handler. The tests should also check that the subscription is registered so detaching disposes it. For enrol and status, the test should confirm that the exam passed in is the one handed to the handler.